The login popup click listener hides what it holds behind meaningless names: its two view fields are called firstView and secondView, and its constructor takes parameters like loginActivity2, view, view2 and i. Someone reading it cannot tell which view is which without tracing callers. The fields and parameters should say what they are, in line with the other login listeners, with no change in behaviour.

LoginPopupClickListener keeps an action int, the LoginActivity, a PopupWindow and two Views. In onClick it passes all of them, apart from the action, to LoginActivity.onPopupConfirmClick when action is 0 and to onPopupCancelClick otherwise. The two views always travel in the same order. Going by how the popup handlers probably use them, the first is the server input field and the second is the default-server control. I name the fields serverInput and defaultServer to match. If that reading turns out wrong once I check the handlers, I will pick other names, but the order stays fixed.

I am applying the same convention to LoginClickListener, LoginTextWatcher and ForgotPassTextWatcher. Each constructor parameter takes the name of the field it sets, and assignment goes through this. The onTextChanged parameters become start, before and count. Field types, final modifiers, the constructor argument order and the switch on action all stay the same, so callers still compile unchanged. The renamed fields are public, though, so I still need to check whether anything reads firstView or secondView directly. Nothing new needs testing. A build plus a check that confirm and cancel still receive the views in the same order is enough.